The return summary step, where users review their selected items before confirming a refund, does not compile against the current component, model and navigation APIs. It also cannot be reached from the return-or-exchange flow. It should build and be reachable so users can review items before submitting.

Today the composable maps each selected item's SKU with SkuIdUiModel.toDomain and hands the state to OrderReturnSummaryScreen as uiModel. The screen body reads viewState.featureFlags, so its parameter is probably named viewState, and the call should use that name. The SKU conversion on SkuIdUiModel is probably checkId now; I still need to confirm its signature returns what ReturnReviewScreen expects. The same work renames the parameters the screen passes to the top bar, button, scroll modifier, introduction and product components, and points the VAT note at isVATIncluded. It also registers the composable in the nav host, with back wired to popBackStack and validation wired to requestReturn.

I keep the tracking semantics as they are. The effect is keyed on Unit, so it fires once on entry with the items selected at that moment. Items chosen later are not tracked, and duplicate SKUs stay in the list. A test should check that two selected items produce exactly one ReturnReviewScreen event carrying two SKU ids. It should also check that the validation click triggers a return request.